The presenters no longer compile against the current base presenter and session APIs. They still import the old SessionManager type and call the global Logger object. Migrate them, including the seat map presenter, to the new session gateway and the presenter's own logger, so the build works again without changing behaviour.

Today BaseSeatMapPresenter imports the global Logger and app.session2.SessionManager, and setCoachId logs "Updating CoachId" through Logger.debug. The session type probably now lives as AuthSessionGateway. Logging has probably moved onto BasePresenter as a logger member keyed by logTag, since sibling presenters are switching from screenName or getLogTag() to a logTag property. I import the gateway under the alias SessionManager rather than renaming every constructor parameter and type use. That keeps this file to an import swap and matches how the other presenters are migrated. I drop the Logger import and call logger.debug.

The rest of setCoachId stays as it is, including passing shouldUseHtmlFallback() to view.updateCoachId on each call. I still need to confirm that BaseSeatMapPresenter either sets logTag or inherits a usable one, and that logger is visible to subclasses. A test should check that setCoachId still forwards the coach id and the fallback flag.